Several parameter names in the Retrofit service interface don't match the values they carry. The token and revoke callbacks are called `result`, while other callbacks in the same interface are called `callback`. The analytics payload body is called `modelName`. These names mislead readers, so they should describe what is actually passed, and the callback naming should be consistent.

In `OlioService`, `logIn` and `logOut` name their `Callback` parameter `result`, while neighbouring methods such as `postLogs` use `callback`. `postLogs` takes an `AnalyticsPayload` body but names it `modelName`, which looks like a copy-paste leftover and suggests a string identifier rather than a payload. Retrofit builds requests from the annotations and parameter types, not from parameter names. So renaming these to `callback` and `analyticsPayload` changes only readability and leaves the requests the same. There are no edge cases in behaviour.

I am making a similar naming fix elsewhere: `setStep4Selection` in `SilenceNotificationsRuleWrapper` takes a `List<RuleOption>` named `newText`, which should become `newAnswers`. Its body is empty, so nothing else there changes. Callers pass arguments by position, so no call sites need updating. No new test is needed, and the existing tests for these calls should keep passing unchanged.